When Google sign-in throws an exception while the login request is being started, the loading overlay stays on screen forever and the user gets no feedback. The login screen should hide the spinner and tell the user that login failed, so they can try again.

Right now, in LoginFragment, the Google sign-in path wraps the call that enqueues GoogleLoginCallback in a try/catch. The catch only calls printStackTrace. The load_layout overlay was probably made visible before this point, so nothing hides it on this path. The user is left looking at a spinner over an unusable screen. The else branch already hides load_layout, so the missing cleanup is only in the exception path.

I'll make the catch block do the same thing: set load_layout to GONE through requireView(), then show a short Toast using the existing snackbar_login_failed string. That string probably exists already, since it is named for login failure. A Snackbar would fit its name, but a Toast needs no anchor view and is enough to tell the user something went wrong, so I'll add the Toast import. The catch runs synchronously inside the fragment, so the view should still be attached when requireView() is called. A test should force the enqueue to throw, then check that the overlay is gone and the failure message appears.